The settings screen stores the app version string in a local named `vStr`. The name is cryptic and does not match the naming used elsewhere in the codebase. Rename it so readers can see at a glance that it holds the version name shown beside the "check version" option.

In the method that builds the "other settings" section, the code calls `AppDirectory.getVersionName()` and stores the result in `vStr`. It then passes that to the `OptionalClickbleComponentView` constructor as the value displayed next to the check-version label. The abbreviation hides what the value is. I'm also cleaning up similar names elsewhere, such as `clicklistener` becoming `clickListener` and `layoutparams` becoming `layoutParams`. Naming this local `versionName` matches the getter it comes from and reads naturally.

This is a pure local rename inside one method. Nothing outside the method can refer to the variable, so no other code needs updating. Its two uses, the declaration and the constructor argument, must change together. Behaviour stays identical: the same string goes to the same view, and the same `CheckVersionListener` is attached. A test needs to check only that the settings screen still builds and shows the version text. No new logic needs coverage.